The serializer in ImpInfoJsonParser copies each field of impInfo into a local before testing it. Those locals are named j, j2…j7, i, i2…i6 and str, str2…str5, so nothing on the page ties a local to its field. Someone reading the method has to trace every assignment to learn which value is being checked and written. I want each local to carry the name of the field it holds. The JSON produced must not change: same fields, same conditions, same order, same output. The sibling JSON parsers are getting the same cleanup so they read alike.

Right now the method makes sure jSONObject exists, then goes through the fields of impInfo one by one. For each numeric field (pageScene, subPageScene, posId, entryScene, cpmBidFloor, userCommRateBuying, userCommRateSharing as long; adNum, action, width, height, adStyle, screenOrientation as int) it copies the value into a local and writes it with JsonUtils.putValue only if the value is not 0. For each string field (sdkExtraData, promoteId, comment, backUrl, extraData) it copies the value into a local and writes it only if the local is non-null and not equal to "". urlPackage goes out through JsonUtils.putJsonModel without any check.

The problem is the names. j through j7, i through i6 and str through str5 carry no meaning, and because their numbering follows type rather than field, you cannot tell that j5 is cpmBidFloor without scrolling back. That makes review slow, and it makes it easy to slip and check one local while writing another. The fix I want is to rename each local to the field it holds: pageScene, posId, adNum, backUrl and so on.

I could instead remove the locals entirely and read impInfo.x inline, as the status check in CommercialReportJsonParser already does. But that changes how each statement is shaped, and a larger edit across many parsers is harder to check line by line. With a pure rename, each statement stays structurally the same, so a reviewer only has to confirm that every reference to the old name now uses the new one. I am also leaving the string branches as they are: they test the local and then pass impInfo.sdkExtraData and its siblings straight to putValue. That double read does no harm, and cleaning it up is not part of this task.

Shadowing is the main risk. A local named width, height or action inside this method hides any field with that name, and Java will not compile a local that reuses a parameter's name. The method reaches the model through impInfo, so each new name should probably be clear of conflicts, but I still need to check that none collides with a parameter or with another local elsewhere in the method. Each local is declared once in flat method scope, and all the field names are distinct, so no two of them clash. The equality checks stay exactly as they are: != 0 for the numbers and the null-or-"" test for the strings. The KeyResolver.StringDecoder.decode("", "") key arguments also stay as they are; I am not going to read or touch them.

The sibling parsers get the same treatment: HybridLoadMsgJsonParser, AiInfoJsonParser, ImageLoaderInfoJsonParser (including the double duration with its 0.0d check), NamedInfoJsonParser, PackageNameJsonParser, AuxInfoJsonParser and CommercialReportJsonParser. Some of these use KeyHolder.KeyLookup instead of KeyResolver.StringDecoder, and I keep whichever one each file already uses. No public signature changes, so nothing that calls these parsers needs to be updated.

A test should fix the behaviour in place, not the variable names. It should fill an ImpInfo with non-zero values and non-empty strings, serialize it, and assert that the JSON output is unchanged. It should then serialize an ImpInfo whose numbers are all 0 and whose strings are null or "", and check that only the urlPackage entry, or whatever putJsonModel produces for a null model, is written. If golden outputs exist from before the rename, comparing against them byte for byte would be the strongest check.